Every screen test sets up a fresh, privacy-agreed install with its own copy of the same few lines, and the copies have drifted: some reset the click throttle and some don't, and to different values. Signing in through the WeChat third-party login is also repeated, and one test class borrows another's helper. The tests need one shared way to start clean and to sign in, so they stay consistent.

In this reader test, `agreed()` clears SPUtils, clears `UserSession.instance`, stores `user_privacy` as true and sets `ClickUtils.lastThrottleTime` to -60_000. The comment test builds the `loginThird` params with source "wechat" and unionid "reader-comments", parses a `LoginByCodeBean`, and copies its uid and token into `UserSession.INSTANCE`. CommentsTest, MainShellTest, ListsTest, WelfareTest, LoginTest and MineScreensTest each carry their own variant. CommentsTest uses -1000 for the throttle, and several others skip it. ListsTest doesn't clear the session. WelfareTest calls `CommentsTest.signIn`, which ties one test class to another.

I'll put both steps in the shared testing package next to `Answer` and `Backend`, as `Screens.freshInstall()` and `Screens.signIn(unionid)`, and call them from every class. Each `@Before` shrinks to one shared call, plus any per-class extras. Per-class extras like WelfareTest's and LoginTest's `is_first_open` stay local. The shared reset should clear the session and push the throttle back far enough that a click made straight after setup is never swallowed. The largest existing offset is probably the safer choice, but that still needs a check. After the change, the imports these classes used only for the inlined code (HashMap, LoginByCodeBean, JsonParser and the like) may be unused and worth trimming. The existing tests, such as the comment count, reply and like flow, should pass unchanged with the shared helpers.